String lookups for UI text currently go through the StringIds resource holder. That holder is being retired in favour of the consolidated ResourceIds2 holder, and every caller must move over so the old holder can go. Dialog titles and the other UI text have to stay the same.

AddWatchlistClickListener opens a single-choice dialog over the adapter's portfolio names, with index 0 preselected. It reads its title through context.getString(StringIds.track_add_wl_title). The same import-and-lookup pattern runs through many UI classes: toasts, dialog titles, preference messages and menu item checks. Moving only some of them would leave both holders in use. So I switch each call site to ResourceIds2, keep the same field name (here track_add_wl_title), and change nothing else. The dialog arguments and WatchlistConfirmListener stay as they are.

The fields are referenced by name, so the main risk is that ResourceIds2 lacks one of them or maps it to a different resource. Compilation catches a missing field, but a wrong mapping would not fail. Other files change the same way, and any remaining StringIds imports elsewhere still need a search. A useful test opens this dialog and checks that its title is the same text as before the switch.